Our Wi-Fi check reports "on" whenever the Wi-Fi radio is switched on, even when the device isn't connected to any Wi-Fi network. Anything relying on it can wrongly assume Wi-Fi connectivity. It should report true only when the device is actually using a Wi-Fi network.

Right now `isWifiOn` in `NetworkStatus` gets the `WifiManager` from the application context and returns `isWifiEnabled`, treating a missing manager as false. That only tells me whether the radio is enabled. A phone with Wi-Fi toggled on but no network in range, or one that isn't associated with an access point, still reads as "on". The question callers actually care about is whether traffic goes over Wi-Fi.

I'll ask `ConnectivityManager` for the capabilities of `activeNetwork` and check `hasTransport(NetworkCapabilities.TRANSPORT_WIFI)`. A null active network or null capabilities falls back to false through the existing elvis. This replaces `WifiManager` entirely, so the imports need `ConnectivityManager` and `NetworkCapabilities`, and the `WifiManager` import can probably go. The doc comment should describe the new meaning. The app probably needs `ACCESS_NETWORK_STATE`, which still needs a look. Tests should cover three cases: an active Wi-Fi network gives true, cellular only gives false, and no network gives false.